Chat and UI code points at several different API types: api.ApiService, app.api.ApiService and app.api.RemoteApi. Callers cannot share one client object, and the wiring between screens is confusing. Every UI piece should take and store one common client type, app.api.ApiClient.

Right now ChatActionTask imports api.ApiService. Its constructor takes the service as a parameter, and its run branch casts serviceOrCallback to ApiService before the send. Nearby UI classes are not consistent. ChatLaunchTask and ImageUriHandler also use api.ApiService. ListItemsContent, SubmitAction and UpdateSectionContent use app.api.ApiService. LaunchOnceAction uses app.api.RemoteApi. With three names for the client, one instance cannot flow through all of them without adapters. So I am moving them all to app.api.ApiClient. That covers the import, the constructor parameter type, field types and the cast inside the lambda body. I am keeping the local names such as apiService so behaviour and readability stay the same.

The cast is the risky spot. If any caller still passes an object of the old type, the cast to ApiClient fails at runtime, not at compile time. So every place that builds ChatActionTask, and whatever feeds serviceOrCallback, probably needs a look. The methods called on the client also have to exist on ApiClient with matching signatures, and that still needs checking. In ChatSyncLambda the services.AppServices import goes away and the log field becomes fully qualified core.AppServices. A test should send a message through ChatActionTask with an ApiClient and confirm that the sending state is set and no ClassCastException occurs.